The XML reading code in our SDT classes, including the audio player custom action, wraps values in casts that do nothing. `oReader.read()` results are cast to short, and plain `false` is cast to boolean. This clutters code that is already hard to follow and sets off redundant-cast warnings in the IDE and linters. That noise hides real problems.

I want these needless casts gone from the custom action reader and the related SDT classes. Parsing behaviour must stay exactly the same: the same fields filled, the same handling of unknown elements, the same loop exit.

In `SdtAudioPlayerCustomAction`'s XML read routine, every call to `oReader.read()` is wrapped as `(short)(oReader.read())` before going into `readVal`. This happens for the first read after the opening tag, after each of the Id, Title, Image and Image_GXI branches, and in the skip branch for unknown elements. `readElement` is reset each pass with `(boolean)(false)`. The boolean cast is plainly a no-op. The short cast is one too, as long as `read()` already returns a short. A sibling reader assigns `short GXSoapError = (short) (oReader.read());` with the same cast, which does not tell me whether it does. So the boolean cast does not change a value. They are only noise that warnings keep flagging.

I'll strip just those casts. I'll leave the `(short)(0)` and `(short)(1)` assignments to `readOk` and the `(short)(nOutParmCount + 1)` increment alone, so the change stays narrow. The increment does need its cast anyway, because the addition is done in int. I won't change the type of `readVal` either. That would ripple into the loop condition `readVal > 0` and the other readers for no gain. The same pattern appears in `SdtAudioPlayerSettings`, `SdtMediaQueue`, `SdtMediaQueueState` and `SdtImagesCollection_Items`, so I'll clean them together:
- the collection reads via `readxmlcollection`
- the `(String)` casts on `getValue()`
- the redundant cast on the element fetched from the custom actions list
- the `(long)` on `getnumericvalue` for TrackPosition

The narrowing `(short)` and `(int)` casts on `getnumericvalue` stay, since those probably narrow a wider result.

The main risk is that one of these calls returns a wider type than I assume. If so, compilation fails rather than behaviour quietly changing, so a clean build is the first check. For behaviour, a test should parse a custom action with Id, Title, Image and Image_GXI plus an unknown element. It should confirm all four fields are set, the unknown tag is skipped as read, and the loop ends at the closing tag exactly as before.